The snapshot-flow bindings that feed the execution, trade and symbol view models go through an opaque helper, `i30.j_2.g`, whose behaviour is unclear from its name. These bindings should use standard, readable coroutine flow operators. They should keep suppressing repeated identical values, so collectors react only when the observed state actually changes.

Right now `RateBindingCollector.run` wraps `snapshotFlow(MarketSummarySource(viewModel, 1))` in `j_2.g(...)` and collects the result into `takeProfitRate`. The same wrapper appears across many binding collectors: amount, spread, units, lots, chart type and trades. The name tells a reader nothing. What these call sites need is emission only when the value differs from the previous one, so I'm treating `j_2.g` as a distinct-until-changed step. That is probably what it does, and it needs a check before I swap it. If the assumption is right, `distinctUntilChanged()` from kotlinx.coroutines says exactly that and drops the dependency on `i30`.

I'll replace each call the same way, remove the `i30.j_2` import and add the `distinctUntilChanged` import. Files not listed here that still call `j_2.g` need the same change, or the helper has to stay. Equality now comes from `equals`. That matters for `BigDecimal` inputs, where 1.0 and 1.00 are not equal and both get emitted, so I should confirm the old helper compared values the same way. A test should pin down that writing an identical value twice produces one collection and writing a different value produces another.